Imperial heights are split into feet and inches by rounding centimetres to whole inches, but the feet part is recomputed by hand in three height formatters and in both height pickers (the Kotlin alert and the Java dialog manager). Only the inches part has a shared helper. If one copy drifts, a height could show or preselect a foot value that no longer matches its inches. There should be one shared feet conversion, paired with the inches one, and every caller should use it.

Today each imperial branch in ConvertUtils, and the non-metric value in HeightPickerAlert and AlertDialogManager, takes `Math.round(height / 2.54) / 12` and converts it to an int for feet. It then calls `getInchesFromCmRounded`, which uses `Math.round(cm / 2.54) % 12` for inches. The pair is only consistent because both start from the same rounded total of inches. For 182 cm that total is 71.65 in, which rounds to 72, giving 6 and 0. If feet were taken from the unrounded value, 71.65 / 12 would give 5 while the inches would still give 0, so 182 cm would display as 5'0. That is the mismatch I want to make impossible by keeping a single source for the feet.

I'm adding a sibling of `getInchesFromCmRounded`, with `@JvmStatic` so the Java dialog can call it. I prefer a sibling to a function returning a pair because every caller sets or formats feet and inches separately. The callers already pass a Double, or I convert with `toDouble()` as the formatters do now, so the results should stay the same. A test should pin 182 cm to 6 and 0, a height where rounding crosses a foot (152 cm is 59.84 in, so 5 and 0), and a case right at a half inch, to fix how `Math.round` breaks ties.